The connector's utility class and its cache helpers are hard to read and maintain. Several names are misleading or misspelled. The date-setting routine's name says nothing about switching the log file. The cache entry's public fields are called key, value, keyS, valueS, valueI and ecpochTime, and one cache method name contains a typo. Many methods build throwaway temporaries, and one carries a stray timing call whose result is never used. I want the code tidied so names say what they hold and do. Logging, path building and caching must keep behaving exactly as they do now.

Right now CQConnectorUtil works, but it reads badly. SetCurrentDateandDate stores today's date and then moves filenameToUse to the dated name, yet its name mentions the date twice and never the log file. StartTime, StartTimeF, the elapsed-time loggers, GetLocalTime, GetLeafFileOrFolderName, getViewOnlyApplicationDir and the log-entry writer each put a value into a local only to return it or print it on the next line. getViewOnlyApplicationDir also calls StartTime() and throws away the result. That call only creates a stopwatch when DEBUGLOGGING is on and does nothing else, so it is dead weight. createCRXApplicationDir names a local m_workingApplicationDir as if it were a field. Several catch blocks call their exception localException.

The cache side is worse. CustomPair exposes key and value for the cached response, keyS and valueS for the node path and URI, valueI for the hash, and ecpochTime with a typo. InMemoryCache has FindLasstEntryWithArrayMethod, a local named page that is really a hash, diftocheck for the TTL, and an isEmpty() check paired with a redundant size()>0 check.

My plan is to rename the misleading identifiers and inline the temporaries, with no change to any logic. I will rename the date routine to SetCurrentDateAndLogFile and update its doc comments and the call in writeStringToFile. In that method I will drop the pointless fileNames-to-fileName copy. The order stays the same: the argument is read before the date refresh, so a change of day still takes effect on the next write. In the elapsed-time loggers I can concatenate cq.elapsedTime() directly. String concatenation of a double yields the same text as Double.toString, so the log lines do not change. GetLeafFileOrFolderName collapses to one chained Paths call, and then the Path import can go. For CustomPair I will use responseFlag, responseList, nodePath, uri, hash and epochTime. In InMemoryCache I will rename the helper to FindOldestEntry and drop the redundant size check. I am choosing a straight rename over hiding the fields behind accessors, because that would widen the change well beyond a cleanup.

Because the date routine and the CustomPair fields are public, every caller has to move with them. MyHttpClient reads returnVal.key and returnVal.value in several places, and one of those sites casts value to List<String>. The cast is unnecessary once the field is typed, so it can go. InMemoryCache uses the fields throughout its eviction and TTL logic. I still need to search the project for any other callers of SetCurrentDateandDate or the old field names. While I am in those files, CheckinOrUploadTask wraps plain literals in StringBuilder just to call toString(), and the test harness names a local m_crx. Both can be simplified in the same spirit.

A few edge cases need care. fileNameNew is still built during class initialisation with a null date, and SetCurrentDateAndLogFile fixes it before the first write. I am not touching that. Removing the StartTime() call in getViewOnlyApplicationDir only removes an unused allocation under debug logging, so the returned File is the same. The catch-variable renames must not add or remove any logging. makeLocalFileReadOnly still writes no stack trace, and the deleteOnExit handler still swallows the exception.

Tests should show that nothing observable has moved. The "elapsed time ::" line and the start and end log entries should keep their text and timestamp format. getViewOnlyApplicationDir should return the same path with and without isMainServer. GetLeafFileOrFolderName should return the same leaf names. The cache needs three checks: it still evicts the oldest entry when full, it still expires entries past SingleLevelTTL or MultiLevelTTL, and it still returns responseFlag or responseList on a hit where key or value used to come back.